The default handlers in RendererContext call Log.diff to report unhandled system events and unhandled user interactions. They should go through the standard debug log instead, so that these messages show up as ordinary debug output and the code builds against the usual logging API.

RendererContext has two default fallbacks. The onSystemEvent lambda and the private logUnhandledUserInteraction helper both call Log.diff with the "Pinot" tag. The message text is "Unhandled System Event: $e" in one and "Unhandled User Interaction: $u" in the other. Log.diff is not a standard Android Log method. It probably either fails to resolve or sends the output somewhere other than debug level. The call these sites actually mean is Log.d, and the tag and message can stay exactly as they are.

I'll change only the method name and leave the signatures, equals, and the default wiring as they are. Wrapping this in a project-specific logger would be more than the fix needs. Other files probably use Log.diff in the same way, so I'll search the project and fix those as well. A test, probably Robolectric with ShadowLog, should check that calling the default handlers writes a debug-level entry tagged "Pinot" containing the event text.